ServerManager's session-timing fields have misleading names. `previousTraffic` and `currentTraffic` actually hold the connect and disconnect timestamps. `alwaysOn` is the flag for a VPN connect in progress. The fields should be renamed for what they hold, so timer and report code reads correctly and isn't mistaken for byte counters.

In StateUpdateTask, when the agent connects, it resets TrafficMonitor's start bytes and stores `System.currentTimeMillis()` into `ServerManager.previousTraffic`. When the state becomes DISABLED, it stores the time into `currentTraffic`. Neither value is traffic. They are wall-clock timestamps that the button timer and the connect report subtract to get a session duration. The names sit right next to real byte counting in TrafficMonitor, which invites someone to treat them as byte counts.

I'm renaming the fields in ServerManager to `connectMillis` and `disconnectMillis`. `alwaysOn` becomes `connectingVpn`, and its setter is renamed to match. `getTrafficSpeed` becomes `getConnectedSeconds`, and its doc comment should describe the time logic it actually computes. This is a rename only; no behaviour changes.

Every reader and writer has to follow:
- this task's two assignments;
- ConnectBtnView's timer and its state-7 check;
- ConnectReportActivity.updateTimer, keeping its fall-back to now while the disconnect time is older than the connect time;
- the tests that backdate the connect time.

Other callers of the old setter and method probably exist and still need a look. The existing timer and report tests are what pin the change down: they should pass unchanged apart from the new field names.